The presenter used by the edit-post screen is called AddPiePostDaggerPresenter. Its entry method is addPiePost and its model field is model2, yet it updates an existing post rather than creating one. Rename these so they describe editing, which keeps them from being confused with the real add-post flow.

Today ModifyPostPieActivity extends BaseActivity with AddPiePostDaggerPresenter and gets that presenter injected. That presenter's addPiePost actually calls EditPieModel.updatePie, so the names say "add" while the behaviour is "modify". The model sits in a field named model2, and the presenter's doc comment already has to explain that it is not the inherited model field, which stays null. I'll rename the class to ModifyPostPiePresenter, the method to modifyPiePost and the field to editPieModel. The behaviour stays the same. Renaming the class is better than leaving it and adding a comment, because every call site, the member injector and the component all spell out the type.

The rename reaches into the Dagger factory, which becomes ModifyPostPiePresenterFactory. It also reaches DaggerActivityComponent's provider field and create call, the activity's @Inject field and its submit call, and this members injector. Here the import and the three Provider type parameters have to switch over. The constructor signature keeps the same (Activity, EditPieModel) shape, so the wiring stays the same. A compile plus opening the edit screen and saving a post should confirm that injection still resolves and that updatePie runs.